The one-argument callback classes such as CioLambda implement a local functions.Function1 interface. Call sites that expect Kotlin's standard one-argument function type cannot take them. These callbacks should be usable wherever a kotlin.jvm.functions.Function1 is expected, so they can pass straight into that code without adapters.

CioLambda implements functions.Function1 and r4.c_2. Its b(Object) forwards to invoke(obj), and its kind decides which body runs. The trouble is the interface: functions.Function1 is a separate type from kotlin.jvm.functions.Function1, so code typed against the Kotlin interface cannot take this class. I will point the import at kotlin.jvm.functions.Function1 and implement it as Function1<Object, Object>. Both type arguments are Object because invoke already takes and returns Object, so no signatures change. I am leaving Function2 on its functions package for now; that is a separate question. r4.c_2 stays as it is.

The same retargeting applies to the sibling callbacks: StateSetter, KeyPressHandler, the lazy-list builders, and the Function0/3/4 implementors such as ActionCallback, ItemContent and SectionItemContent. Any remaining uses of functions.Function1 elsewhere still need a look. A test should assign a CioLambda to a kotlin.jvm.functions.Function1 and check that invoke and b return the same result for a given kind.